The permission checks in TrainingTestDetailActivityNew pass the activity to EasyPermissions.hasPermissions through a redundant (Context) cast in both the camera and location paths. This adds noise and hints at a type problem that isn't there. The checks should read cleanly with no behaviour change.

In cameraPermission and localPermission, the activity calls EasyPermissions.hasPermissions((Context) this, perms) before starting CheckInScannerActivity or locationClient. An activity already is a Context, so the cast adds nothing. It only makes the call look as if a conversion or an overload choice depends on it. I drop the cast in both places and pass this directly.

I still need to confirm that EasyPermissions has no hasPermissions overload taking an Activity or Fragment that the bare this would now bind to instead. If such an overload exists, the call could change meaning. If only the Context version exists, nothing changes. Once the cast is gone, the Context import may be unused, so I'll check whether anything else in the file still needs it. A test should confirm that both methods still start the scanner or the location client when the permission is already granted, and still request it when it is not.